In the opinion feedback screen, the code that handles picked images casts the first selected item to LocalMedia before reading its compressed path. The cast is redundant and needs an extra import. I want the picker-result handling cleaned up so this code reads plainly, with upload behaviour unchanged.

In the activity result handler, PictureSelector.obtainMultipleResult(data) returns the selection list. The handler takes its first element, casts it to LocalMedia, and reads compressPath. If that path is non-null, it uploads the file through uploadFile under "ets/test". If the list is already typed as LocalMedia items, which I still need to confirm, the cast does nothing and the Kotlin compiler likely flags it. It is also the only reason the LocalMedia import is there. So I'll access compressPath directly on selectList[0] and remove the import.

I'm not touching any behaviour. The code still uploads only the first item and still skips the upload when the compressed path is null. An empty list would still throw on index 0, just as it does now. I'm leaving that as it is rather than fixing it here. No other files change alongside this one. A test would only need to confirm that a selection with a compressed path still triggers the upload and one without a compressed path does not.